The viewer activity tests do not behave like a real screen. Their loop that waits for a condition only runs the main looper on the fake clock and never draws the window. Anything the viewer does only while its views are drawn therefore never happens in the tests.

The refresh test is also wrong about time. The bottom sheet ignores a second refresh within 500 ms by reading the wall clock, but the test only advances the fake clock. Its third refresh can land inside that window, so the test is flaky. It also never checks that the quick second refresh was really ignored.

I want the tests to draw frames as a host would, and the refresh test to be deterministic.

Today `pump` loops up to 1000 times until its condition holds. Each pass idles the main looper for 10 ms of fake time and then sleeps 5 ms of real time. Nothing ever draws the decor view. Some viewer behaviour probably hangs off drawing, such as work done in `onDraw` or image content that only advances when rendered. The new GIF test in native graphics mode draws into a bitmap canvas for the same reason. So `pump` should draw the activity's decor view into a fresh ARGB_8888 bitmap on each pass. Since `pump` takes only a condition, I keep the activity from `open` in a static field and read it there.

There are two edge cases. First, before layout the decor view has zero width, and creating a zero-sized bitmap would throw, so I draw only when the width is positive. Second, the static field assumes every `pump` call comes after an `open`. I still need to check that no test pumps before opening. Such a test would hit a null, or draw an activity left over from an earlier test.

For `refreshWithin500msReloadsOnce`, the old `idleFor(400)` and `idleFor(200)` move only the fake clock. The sheet's 500 ms debounce reads the wall clock, so those waits mean nothing to it. The second click is ignored only because little real time has passed, and the third click is accepted only if enough real time went by during pumping. I make the two refresh clicks back to back, then pump until `hits` reaches 2. Next I sleep 600 ms of real time, which is past the 500 ms window, and assert that `hits` is still 2. That pins down that the quick second click caused no reload. Finally I click again and expect 3. An alternative is to inject a clock into the sheet, but that changes production code for a test.